The UserInfoView interface exposes its views through Java-style getter functions such as getNicknameView() and isCompact(). That makes every implementation verbose and awkward to write in Kotlin, for example in a small test double. The interface should expose these views as Kotlin properties instead, with the same names minus the "get" prefix. The existing null and default behaviour of the optional views and compact mode must stay the same.

Today UserInfoView declares abstract getter functions: getNicknameView, getUidView, getAvatarView, getTitleView, getSubtitleView and getAccountView. It also has defaulted isCompact() returning false, and getActionView()/getDetailView() returning null. UserInfoViewController calls these functions in bindView, refreshTexts and the login-state update. This activity and the user-center fragment each implement them in an anonymous object. I'll turn each one into a val. The defaulted ones become vals with getters, so actionView and detailView still default to null and isCompact to false. The nullable types stay as they are, and avatarView stays nullable. A property with a getter keeps the value evaluated on each access, which matches the old function semantics. A stored field is not needed there.

In this activity each override becomes override val with a get() that returns the same binding view. isCompact keeps delegating to super.isCompact. The fragment and all controller call sites switch to property access. Other implementors may exist, and they still need a look. A Robolectric test should pin the controller's behaviour through a minimal implementation that relies on the defaults, with detailView null and avatarView null. When logged out, it should show the no-login and please-login texts. A tap on actionView should start the configured page.